The result that the catalog settings screen hands back on exit is named `SkyObjectList`, but it carries no list. It only signals that the catalogs may have changed. Readers take it for a data holder. The type should be renamed so the name matches what it means, with no change in behaviour.

In case 26 of `ViewActionFunction`, the code takes the `PanelScreen`, calls `viewModel.goBack` with a `SelectionEvent` wrapping `SkyObjectList.INSTANCE`, and then calls the panel callback. The class comment already says it is "the result of the catalog settings: the catalogs may have changed". `MainEffects.onSelect` checks for it with `instanceof` and then reloads catalog state from `Catalogs.registry`. So the type is a marker, and the name `SkyObjectList` misleads. Renaming the class to `CatalogsChanged` is the direct fix. It keeps the singleton `INSTANCE` and leaves the ordering untouched: goBack still runs before the callback, so anything the callback triggers can read the result.

Every reference has to move in the same step. That means the import and this call site, `PanelScreen.onBack`, the `instanceof` branch in `MainEffects`, and the test in `CatalogActivityTest`. The test should still assert that `ScreenStack.pendingResult` holds the singleton after back is pressed. If any reference is missed, the build should fail to compile, so a silent mismatch is unlikely.